The folder write check in the file picker wrongly reports a writable folder as not writable when that folder already holds a file named "test". Users then can't pick such folders. The check should report the folder's real write access and leave existing files alone.

Right now isAbleToWriteToFolder builds a File named "test" inside the folder and calls createNewFile. That method returns false when the name is already taken, so any folder that happens to contain "test" counts as read-only, even when it is writable. The fixed name is the cause. Choosing some other fixed name would only move the collision. File.createTempFile always picks a name that does not exist yet, which removes the clash. It also throws when it cannot create the file, and the existing catch already turns that into false. The prefix "test" meets its minimum length. With a null suffix it adds ".tmp".

The finally block deletes the file only if it was created here. Since testFile now stays null until creation succeeds, I need to check that the cleanup is gated on result or on a null check, so it never touches a null reference. Tests should cover three cases. A writable folder that already contains "test" reports true, and that file still exists afterwards. A read-only folder reports false. No probe file is left behind in either case.